The constructor of BaseLayoutBinding2 takes parameters with generic or misleading names: a parameter named LinearLayout (same as its type), layout, textView, textView2 and so on, and resourceId for what is really the local field count. Anyone editing this or its subclasses has to work out by position which view goes to which field. The parameters should carry the names of the fields they fill. Behaviour must not change.

Today the BaseLayoutBinding2 constructor passes component, rootView and resourceId to super. It then assigns nine views to fields, and the parameter names say nothing about their targets. One parameter is even called LinearLayout, which shadows the type name. The comment about the first LinearLayout being the container and the second the footer only exists to make up for that. The third argument is named resourceId, but going by what ViewDataBinding takes there, it is probably the local field count. I'll rename the parameters to bindingComponent, root and localFieldCount, and give each view parameter the name of its field. The assignments then read this.x = x.

This matches the renames I'm doing in the other binding classes, such as ProgressButtonBinding and the constructors that now use bindings instead of objs or b. The order and types of the parameters stay exactly as they are. That matters because subclasses pass views by position, so no caller changes. I keep the ordering comment, since the order is still what callers depend on. There is nothing new in behaviour to test. Compiling the subclasses and running the existing binding or UI tests should show that each field still holds the same view as before.